Tracks that a project creates through Project.createTrack have a device chain and nothing else, so they have no mixer channel. A mixer cannot show them or control them: there is no volume or pan to move and no input or output to report. A mixer window should list each top-level track of the project. Moving a strip's volume or pan should change that track's channel. Each strip should also show sensible routing, where top-level tracks feed "Master" and nested tracks feed "Group".

Right now ProjectTrack is a ChangeEvent with a TrackType and a Chain that the constructor adds through CHAIN. It carries no channel state at all. The mixer section code works through a TrackHost: it asks it for a mixer model, a device model, an I/O model and an I/O command. ProjectTrack does not implement that interface, so a mixer that walks the root group and keeps only children that are TrackHosts would skip every project track. That is why a new project's tracks cannot be mixed.

I plan to give each ProjectTrack its own MixerChannelDevice. It is held as a final field and parented to the track in the constructor with channel.setParent(this, null), so it belongs to the track's object tree. I will expose it both as getChannel and as getMixerModel, and getDeviceModel will return the existing device chain. I considered putting the channel into the device chain instead, but that would mix it in with the user's devices, and the chain is meant to start out empty. The routing is small enough that the track can implement Routing itself and return itself from getIoModel. It has no input until the user picks one, so getInputName returns an empty string. getOutputName uses isTopLevel to choose between "Master" and "Group". getIoCommand returns null because there is no alternate I/O view to switch to.

Other pieces need to move with this: a mixer window that builds one section per top-level TrackHost, plus the "mixer" action that opens it. Track probably needs adjusting as well so the track types line up. A test should create an audio track and invoke "mixer". It should then check that the section's track model is that same track, and that setting the volume slider to 0.5 and the pan slider to -0.25 shows up in getChannel().getVolume() and getPan().